During open play the back key does not reach a pause menu, and nothing on the pause side works yet. Pressing back in a match should stop play and hold both the clock and the ball while the pause menu is on screen. Resume should pick up where play stopped. Quit Match should ask for confirmation: No returns to the pause, and Yes leaves for the main menu. Players need a way to stop a match and leave it without the game getting stuck.

Today the frame loop in h only draws the match while screenState is 4, and never looks at the back key. The pieces a pause needs are also unfinished. GameUi.drawScene and drawSceneOverlay throw "unwritten". The defaultCodes and bonusCodes tables that map pause rows to screens are never filled in. The quit path in BoardUtil writes GameState.nextScreen, and the emulator and the screen switch move screens through pendingScreen, so that write is probably never acted on. GameFlow has the same problem. Match also declares its own mode, subPhase, homeSide and awaySide. Those probably duplicate what Battle already holds, so GameActions may be reading fields the match never updates.

My plan is to check the back key (4096) after the match frame and move to pause state 2 and screen 3. I capture "playing" before paintScreen, so the press that closed the pause cannot reopen it in the same frame. I fill defaultCodes so Tactics goes to 105, Options to 120, and Quit Match and Exit Game to 124, with rows that have no screen of their own staying on 3. bonusCodes covers the short list. I implement drawScene from the viewport, the units and the ball so the stopped match shows under the pause. I replace nextScreen with pendingScreen, make Match extend Battle, and point GameActions at phase and subState. The emulator's reset also has to clear inMatch so a match from an earlier test does not leak into the next one.

The tests should pin down these points. Back while playing reaches screen 3 with screenState 2. Over 30 frames neither the clock nor the ball's x moves. Fire resumes into state 4, and the clock advances after that. Quit Match opens 124 with the selection on No. No returns to 3, and Up then Fire reaches 101 with screenState 3. To find the Quit row reliably wherever the cursor was left, the test presses Up four times and then Down five times, which probably depends on the cursor stopping at the top of the list.